The K6 struct classes that the app sends to the device are built on two different sets of base classes: some use the devdata package and others use the ble package. They need to move onto one shared struct and frame type within the SDK's own packages, so that the send path is uniform.

K6_SendDevSettingStruct extends devdata.DevDataStruct. Its toCEDevData returns a devdata.ProxyCallback built as new ProxyCallback(1, 103), then sets the data, the item length and an item count of 1. Sibling structs such as K6_NoDisturb and K6_Period use ble.BaseDevData and ble.ProxyCallback, calling setFlag and setDataType. So the same concept has two names, and the app has two types to deal with. The fix is to move every struct onto ce.com.cenewbluesdk.entity.DevDataStruct, whose abstract toCEDevData returns ce.com.cenewbluesdk.proxy.Frame.

For this class the change is small. I swap the imports and change the return type to Frame. The two-argument constructor stays, as Frame(1, 103). The body is otherwise unchanged, so the protocol value 1, the command value 103 and the payload should stay the same. Other structs move from the setter calls to setProtocol and setCommand. Any caller that treats the result as a ProxyCallback probably needs updating and still needs a look. A test should check that toCEDevData on K6_SendDevSettingStruct gives a Frame with protocol 1, command 103, data equal to getBytes(), item length equal to getItemSize(), and item count 1.